The home screen's Polisku card, and the related unit-link divider decoration, currently reach RecyclerView and RxBinding through opaque short names such as `parent.K(view)`, `layoutManager.S0()` and an `ea.RecyclerViewScrollEventObservable` type. These do not match the public library APIs, so the code is hard to read and breaks whenever the library is upgraded or built normally. The card should keep exactly the same behavior (first-item offsets, and the tab following the list while it settles) while depending only on documented public RecyclerView and RxBinding calls.

Today the item decoration inside PoliskuViewHolder2 gets the child's position with `parent.K(view)` and adds extra offset when it is 0. The scroll subscription builds `new RecyclerViewScrollEventObservable(polisList)` from the `ea` package. When the view's scroll state is 2 (settling), it reads `layoutManager.S0()` and selects the matching tab if `getTabAt` returns non-null. The meaning is clear from context. `K` is the adapter position of a child, `S0` is the first visible item, and the observable emits RecyclerViewScrollEvent. But none of these names exist in the public API.

I'll switch to `getChildAdapterPosition(view)`, `findFirstVisibleItemPosition()` and `RxRecyclerView.scrollEvents(polisList)`. RxRecyclerView comes from the same rxbinding3 recyclerview package as the RecyclerViewScrollEvent import already in the file, so I don't need a new dependency. I'm not writing my own OnScrollListener wrapper, because the existing Consumer and Disposable handling already expect an RxJava stream. `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. That compares unequal to 0, so the first-item check stays correct. `findFirstVisibleItemPosition` can also return -1. `getTabAt` returns null for -1, so the null guard still covers it.

UnitLinkDecorator needs the same fix. It should use `parent.getChildAdapterPosition(view)` for its last-item check, and `getDecoratedBoundsWithMargins` should be called on the `parent` instance, not statically. Other files probably still use these short names, so a project-wide search is needed. A test should confirm two things. First, only adapter position 0 gets the leading offset. Second, when the list settles on item n, tab n is selected, and nothing breaks when no tab matches.